Several things go wrong on the profile posts screen. If loading a later page fails, tapping retry does nothing, so the feed stays stuck. If a "request post" call fails, the header button stays disabled and the end-of-feed card still says the post was requested, even though nothing was sent. When the fragment's view is rebuilt, the first page is not loaded into the new list. Tapping to scroll to the top can crash. Retry should reload the missing page, request buttons should reflect the real outcome, the feed should refill after view recreation, and scroll-to-top should work.

Paging relies on two counters, `currentPage` and `lastLoadedPage`, and on a gate that the comments describe. That gate lets a request through only when the two counters agree. Today `onRetry` sets `currentPage` to 0. That only reopens the gate while `lastLoadedPage` is also 0, which means only when page 1 itself failed. After page 2 or later fails, the counters disagree and nothing is requested. The fix is to set `currentPage` back to `lastLoadedPage`, so the gate opens and the page after the last good one is fetched again. I still need to check that the gate and the increment of `currentPage` work as the comments say, because the paging code lives elsewhere.

`onViewCreated` has a similar problem. Its comment assumes both counters are still 0, which holds only on first creation. When the fragment instance survives and only its view is rebuilt, for example coming back from the back stack, the counters keep their old values. The new adapter then stays empty because the gate blocks page 1. I will reset both counters to 0 at the top of `onViewCreated`. This gives the new adapter a fresh start and makes the comment true again.

There are two request-to-post entry points, and both show success before the server answers. For the header `requestPostButton`, the comment says the button is disabled after the first tap, but `failure` is empty, so a network error leaves it dead. I will capture the button's text at the start of the click handler. In `failure` I will restore that text and call `setClickable(true)`. I should confirm that the captured text is the original label and not a state already set earlier in the tap.

For the end-of-feed `ctaView`, the grey "post requested" state is applied before the call is even made. I will move it inside `success`, behind a true result from `FenrozaApiClient.isPassResponse`. Inside the callback I will use `ctaView.getContext().getString(...)` rather than the fragment's `getString`. The response can arrive after the fragment is detached, and `getString` would then throw. On failure the card simply keeps its request CTA, which is what should happen.

`scrollToTop` casts the layout manager to `LinearLayoutManager`. The list uses `StaggeredGridLayoutManager`, which is a different class, so the cast fails at runtime. I will cast to `StaggeredGridLayoutManager` and read `findFirstVisibleItemPositions(null)[0]`, keeping the existing threshold of 5 and the jump-then-smooth-scroll behaviour. The `LinearLayoutManager` import is then unused and goes away.

Tests should cover the following cases:
- A failure on page 2 followed by retry requests page 2 again.
- Recreating the view triggers a page-1 request into the new adapter.
- A failed header request leaves the button clickable with its original label.
- The CTA card turns grey only on a passing response.
- `scrollToTop` does not crash with the staggered layout.